The view-model factories misname their analytics dependency. In WaitlistReferralFactory and its sibling factories, the provider and parameter that supply an AnalyticsTracker are called "prefs", which suggests a preferences store. One factory even has a comment explaining that the name is misleading. Readers have to check the type to learn what is being injected. The wanted outcome is that every name in these factories matches the tracker it carries, with construction order and behaviour unchanged.

In WaitlistReferralFactory the field and the constructor and create() parameters are each called prefsProvider, and newInstance takes an AnalyticsTracker named prefs. All of them are typed as AnalyticsTracker or as a Provider of it. The only thing wrong is the name. It probably survived a move from a preferences object to the tracker, and nobody updated it. The ReviewFactory sibling carries a comment that apologises for the name. That shows the confusion is real and not a matter of taste.

I'm renaming instead of adding more explanatory comments. Comments on every factory would spread the confusion further, and a rename is local. The new field and provider name is analyticsProvider, and the plain argument in newInstance is analytics. The Javadoc already says the order is "context, navigator, repo, tracker", so the order text needs no change. In PromptItemFactory, though, the comment spells out "prefs" and needs updating. The argument order passed to the view model constructors must stay exactly as it is, and get() must keep reading each provider on every call.

The same rename has to go into WaitlistFactory, ReviewDetailFactory, ReviewFactory and PromptItemFactory so the naming stays uniform. ReviewFactory's comment about the misleading name can then be dropped. Java parameter names are not part of the call contract, so callers of create() and newInstance should be unaffected. Any generated or hand-written module code that refers to these names by text still needs a look. The compiler is the main check here. A simple factory test could also confirm that get() hands the same tracker instance to the view model.